The date-time picker dialog fills its calendar grid, handles taps and sets its starting date through calendar classes and fields with unclear one- or two-letter names. A reader cannot tell which field is the year, the day, the month flag or the lunar text, or what the adapter and click callbacks are for. The picker should use the calendar library's descriptive API instead. Nothing visible should change: same cell layout and colours, same "年月日" date text from a tap or from today's date, so OK keeps parsing it the same way.

Right now initCalendar subclasses com.codbking.calendar.a_2 and overrides a(View, ViewGroup, c_2) to build cells. It reuses contentView when one is passed and inflates item_calendar only for a new cell. It writes bean.c into the date text, colours the text 0XFF9299A1 when bean.e is non-zero and DKGRAY otherwise, and puts bean.g into chinaText. The click listener is com.codbking.calendar.f.a_2, whose a(...) joins bean.a, bean.b and bean.c with 年, 月 and 日. Today's date comes from e_2.a(new Date()). The logic works, but the names say nothing, and the comments have to explain them.

I'll move every reference to the descriptive types: CaledarAdapter with getView, CalendarBean with year, moth, day, mothFlag and chinaDay, CalendarView.OnItemClickListener with onItemClick, and CalendarUtil.getYMD for today. Renaming only this file and not the library would compile as long as the library declares these names. Leaving the short names would keep the code hard to read. So I need to check that the library exposes exactly these names and signatures, spelling included. "CaledarAdapter" and "moth" look like typos, but I have to match whatever the library declares rather than fix them here. Any other callers of the old short names probably need the same update, and I still have to look for them.

The behaviour stays the same: same inflate-on-null reuse, same non-zero test on the month flag, same two colours, same text format for a tap and for the default date. The comments should use the new field names. A test should check that a cell shows the day number and the lunar text. It should check that a non-zero mothFlag gives the lighter gray and zero gives DKGRAY. A tap should produce "year年moth月day日", and the starting text should match today from getYMD, so the OK parsing still accepts both.